The cue list dialog needs test coverage for two cases that are not yet pinned down. The first is steps that differ by only a tenth, such as 1.1 followed by 1.2: the list should open with the upcoming step selected, not a neighbouring one. The second is a row whose name the user has edited: after another row is moved, that row should still show the same Link value. A regression in either would show the operator the wrong cue or corrupt links.

The existing StackRunTest cases drive the cue list through openCueList, select and move clicks, and then close the dialog with "Save & Exit". I am adding a seventh ordered test. Under the hub lock it adds steps 1.1, which links via NextStep to 1.2, and 1.2. It sets StackLinkOrder to [1.0,1.1,1.2,2.0,3.0], sets StackRun to InStep 1.1 with NextStep 1.2, and removes StackOverride. I wait until the screen's upcomingStepTitle reads "1.2 OneTwo" so the dialog opens against settled state. Then I assert that the selected row's column 0 is 1.2. This checks that the selection matches the upcoming step exactly, even when neighbouring numbers are only a tenth apart.

Next I edit column 1 of row 1 through the model, select row 3, and press "Move down". I wait for linkOrder to become [1,1.1,1.2,3,2] and then assert that row 1, column 6 (the Link) is still 1.2. An edit that has not been saved yet must not lose or shift the row's link when other rows are reordered. Closing with "Save & Exit" and waiting for the dialog to disappear leaves a clean state for later tests. The test runs at order 7 because it builds on hub state from the earlier tests, probably step() entries such as 2.0 and 3.0.